The account module's resource table does not follow the usual Android naming. Its outer class is AccountResources and its view-ID table is IdResources. Callers disagree on what to use: some refer to AccountResources.IdResources, others to AccountResources.id, which does not match the table as declared. Every binding, navigation direction and view model in the module should refer to resources the standard way, as R.layout and R.id, so the module builds consistently and reads like ordinary Android code.

In this binding class, bind and both inflate overloads pass AccountResources.layout.item_account_summary_rental_pref_drill_down to ViewDataBinding.bind or inflateInternal, and the file imports com.lansara.feature.account.AccountResources. The underlying problem is module-wide. The table class is named AccountResources with a nested IdResources, but FragmentMemberIdBindingImpl and EnterEmailFragmentDirections already write AccountResources.id. ContentPrefCommunicationHertzEReturnBindingImpl and RewardItemViewModel write AccountResources.IdResources. I could make callers agree on the existing names, but the mixed usage suggests the conventional R.id and R.layout form is what people expect. So I'm renaming the class to R and IdResources to id, then updating every reference. In this file that means swapping the import for com.lansara.feature.account.R and using R.layout in all three places. The layout name and the other arguments (viewGroup, z, obj, and the null/false pair) stay exactly as they are.

The edge case is name clashes. AddEditCreditCardBindModel already imports com.lansara.resources.R, so there I have to write the account R fully qualified instead of importing it. This file has no other R import, so a plain import works. Other files that aren't part of this pass may still reference AccountResources and need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that bind and both inflate overloads still resolve to the same item_account_summary_rental_pref_drill_down layout.